The pager adapter's public method called `onLoadMore` does not load anything. It only hides the loading row for a tab. The name reads like a callback that starts a fetch, which misleads anyone wiring up search results. It should be named for what it actually does.

In the pager adapter, `onScrolledToEnd` shows the loading row and requests more results, but only when the row isn't already shown and `hasMoreResults(entityType)` holds. The public method `onLoadMore(EntityType)` looks up the `LoadMoreAdapter` for that type and, if one exists, calls `setLoadingShown(false)`. That is the whole method. `SearchActivity.onResultNotFound` calls it to stop the spinner. The name suggests it triggers or handles a load, which is the opposite of its effect. I'm renaming it to `hideLoadingMore` and leaving its behaviour alone, including the null check for a tab whose page was never instantiated.

The rename also needs the caller in `SearchActivity` updated, plus the comment in `onScrolledToEnd` that refers to the method by name. I should search the project for any other callers; there are probably none. No behaviour changes. An existing test, if any, should still confirm that calling the method clears the loading row, so the next scroll-end can fire another request, and that it does nothing for an uninstantiated page.